When two copy operations run close together, the second step can attach the wrong book or relation to the newly created collection. This happens because it reads shared values that a later operation may already have overwritten. Each copy chain should keep the book id and qualerel id that were in effect when it started, so copies land correctly.

Right now mBookId and qualerelId are public static fields. The constructor of ChainTasksCreateCopy starts step 1, the collection creation, asynchronously. When the callback fires with the new collection, it reads the static fields and passes them to the step-2 request along with the new collection's short URL. If another copy chain begins in the meantime, or any code changes those statics, the earlier chain sends the newer values. The existing comment even warns that the values must be set before the step-2 callback fires, and that guarantee is fragile.

I'll take a snapshot of both statics into private final instance fields in the constructor, and use those in the callback. Callers still set the statics before constructing, so nothing else needs to change. Turning them into constructor parameters would be cleaner, but every caller would have to change, so that is probably a later cleanup. The comment needs updating to say the values must be set before the constructor runs. A test should start two chains with different ids, let their callbacks fire out of order, and check that each request carries its own ids.